Each payment-info web service call builds a fresh Volley request queue from whatever context it is handed. Repeated calls pile up queues and their worker threads, and may keep activities alive longer than needed. Calls should share one long-lived queue that does not hold an activity.

Right now the method that sends the payment-info request sets a 30000 ms retry policy on blogRequest and then calls Volley.newRequestQueue(context) every time. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each screen visit or retry leaves another set of threads running. Because the queue is built from the passed context, which is probably an activity, it can also keep that activity from being freed.

I'll keep a static RequestQueue in the class and create it lazily on first use from context.getApplicationContext(), so it never holds an activity. A shared app-wide singleton would be cleaner, but that means touching other files, and this fix stays local. Other web service classes probably have the same pattern and still need a look. The lazy null check isn't synchronized, which is probably fine if calls come from the main thread. A test should confirm that two calls reuse the same queue and that requests still arrive.